In the audio player activity, the field that holds the app-name string resource is called `appIcon`. It holds the result of `AppInfo.getAppNameResId` and is only used to build the "listening to" share text, never an icon. The name misleads anyone reading the share code. It should say what it holds, and match the sibling audio activities, which have the same mislabelled field.

Today the activity declares `int appIcon = -1`. During setup, if it is still -1, it is filled from `AppInfo.getAppNameResId(this)`. Two share paths then pass it to `AppInfo.getAppName(this, appIcon)`: the item share and the now-playing share. Both do this when the description text comes back empty and they need a fallback for `R.string.listening_to`. Nothing treats the value as a drawable. The javadoc and the inline comment ("get launcher icon res") repeat the icon idea, so the field's name and comments promise something the value isn't. The sibling activities have the same problem under other names, `defaultArtwork` and `stationId`. I'll give all three one name, `appNameResId`, so the code reads the same everywhere.

This is a pure rename. The -1 sentinel, the lazy lookup guard and both fallback call sites keep their logic. I'm keeping the cached field rather than calling `getAppNameResId` at each share, so behaviour and the lookup timing don't move. The field is package-private, so I still need to search the package for any other reader of `appIcon` before renaming. The icon wording in the comments is stale too and probably deserves a later touch. A test should show that with an empty description, both share intents still carry the app name in the `listening_to` text, as they do now.